The Game activity is hard to read and review. It contains calls whose results are thrown away, a loop that can never run more than once, temporary variables that exist only to be returned, hand-built reflection arguments, and raw Android string literals where the framework already has named constants. This noise hides what the code actually does and invites mistakes in future edits. Please tidy these spots so the intent is obvious. Runtime behaviour must stay exactly the same: key remapping, orientation handling, intent checks, joystick dispatch and the specifics lookup must all keep working as they do now.

This is a readability pass, so my rule is that every edit must keep behaviour the same. The clearest oddity is in the key remapping helper. After turning (KEYCODE_BACK, scan code 305) into KEYCODE_BUTTON_B, it uses `while (keyCode != KeyEvent.KEYCODE_DPAD_CENTER) return keyCode;`. The body always returns, so the loop runs at most once and is really a conditional. I'll make it an `if` and shorten the comment, which mentions the loop. The mapping stays as the comment says: 23 becomes 96, (4, 305) becomes 97, (4, 158) stays 4, and any other code passes through.

Some statements only compute a value and drop it. In initGame, `getDefaultDisplay().getRotation()` is called and its result ignored. In dispatchGenericMotionEvent, AXIS_X, AXIS_Y and AXIS_Z are read and ignored, then read again a few lines later into joystickLeftX and joystickLeftY. These are getters, so removing them should change nothing. Getting the display service has no side effect the code relies on, but I'll keep the WindowManager import if anything else uses it.

The auto-rotate check appears twice, once in initGame and once in the resume path. Each time the setting is read into `autoRotate` using the literal "accelerometer_rotation". I'll compare `Settings.System.getInt(..., Settings.System.ACCELEROMETER_ROTATION)` to 0 directly. That framework constant is the same key, and getInt still throws when the setting is missing, so the existing catch still leaves the orientation unchanged. I'll keep both copies in step rather than moving them into a helper. A helper would be the obvious next step, but this pass should stay local. In the same spirit I'll replace "android.intent.action.VIEW", "android.intent.category.LAUNCHER" and "android.intent.action.MAIN" with Intent.ACTION_VIEW, Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. These constants hold the same strings, so the not-task-root finish() checks in onCreate and onResume, and the URL launch, behave the same.

The reflection call to setProcessPositionEvents builds a Class array and an Object array by hand. Both getMethod and invoke take varargs, so I can pass `Boolean.TYPE` and `true`. Autoboxing turns `true` into the same Boolean that Boolean.valueOf(true) returned, and the lookup still matches the primitive-boolean method. The surrounding catch stays, so a missing method is still silently ignored. In dispatchGenericMotionEvent, both branches that set or clear dispatchToSuper store the super call's result in `bool` and return it. I'll return the call directly. The flag changes still happen before the call, in the same order.

getSpecificRes declares `str1 = null`, never assigns it, returns null at the end of the try, and returns str1 after the catch. Every path that doesn't return from inside the lookup therefore yields null. I'll drop str1 and the inner return and keep one `return null` after the catch. I need to check that the return statements inside the SPECIFICS loop are untouched. Also, the try block must no longer be required to end in a return. With the trailing return, the compiler accepts it either way. The javadoc on trackingSent just gets split into two sentences, with the same meaning.

Since nothing should behave differently, tests should pin down the current behaviour. The key mapper should give 96 for 23, 97 for (4, 305), 4 for (4, 158), and pass other codes through unchanged. getSpecificRes should return null when the config has no SPECIFICS or nothing matches. Orientation should be landscape when auto-rotate is 0 and sensor-landscape otherwise. The hat/dispatchToSuper sequence should send a hat event and the event after it to super, and clear the flag after that.